The field names in the select-users binding class no longer describe the views they hold. Names like btnConfirmSelect, layoutSelected, recyclerView, rvSelected, tvSelected and vTopDivider follow an older prefix style. They do not match what each view does on the screen: the confirm button, the panel of picked users, the main user list, the list of selected users, the selection count label and the top divider. The binding should expose clear, role-based names so that the code using it reads plainly. The view wiring and constructor order must stay exactly as they are.

The binding class takes its views through a long protected constructor and copies each one into a public final field. Several fields use type-prefixed or vague names: btnConfirmSelect, layoutSelected, the generic recyclerView, rvSelected, tvSelected and vTopDivider. With two RecyclerViews named recyclerView and rvSelected, a caller cannot tell which is the full list and which is the selection. I'll rename them to doneButton, selectionLayout, usersList, selectedList, countText and topDivider. actionbar, progressBar, rootLayout, emptyView and vDivider keep their names. The same clean-up is happening across other binding classes, so this one should match.

The main risk is the warning in the constructor's own comment: two RecyclerViews and the View pair sit in the parameter list, and swapping either pair still compiles but binds the wrong view. So I rename each parameter in place. I keep its position and type, and assign it to the field of the same new name. I do not reorder the list to group similar types, even if that looks tidier, because the subclass passes arguments by position and any reorder would silently miswire the views. I also leave vDivider alone, so topDivider and vDivider stay in their current slots.

Other code also needs a look. The generated subclass's constructor call probably only passes positional values, but any field references elsewhere need updating. That includes the fragment or activity using the binding, adapters wired to the two lists, and any click handler on the confirm button. The compiler will flag every stale field name. A useful test inflates the layout and checks that usersList and selectedList are distinct, matching views, that doneButton is the confirm button, and that topDivider and vDivider are not swapped.